The evaluation screen passes a bare 0 as the duration to its Toast messages: the 200-character warning, the "评价成功" confirmation, the 10–200 character check and the missing overall rating prompt. Readers have to know that 0 means short. These calls should state the duration by its Android name, matching the cleanup of similar magic numbers in other activities, with no change in what the user sees.

Four Toast.makeText calls in PingjiaActivity pass the literal 0 as the duration. One is in the text watcher when temp.length() reaches 200. One is in the handler's ZHUCENOTOK branch before finish(). One is in the click handler when nei.length() is under 10 or over 200. One is in the overall-score check when ratzonghe.getRating() is 0. Android defines Toast.LENGTH_SHORT as 0, so each toast already shows briefly. The problem is readability only. Other activities had the same habit, sometimes with a comment explaining the number, and they are getting the same treatment: Toast.LENGTH_SHORT, View.VISIBLE, AlertDialog.THEME_HOLO_LIGHT.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a comment. The platform constant says what it means and keeps the value the same. Moving to LENGTH_LONG would change behaviour and is not the goal here. The messages, conditions and control flow stay untouched, including finish() after the success toast and the early return when the rating is 0. No new import is needed because Toast is already used. I should check the rest of the file for other bare 0 arguments, such as setVisibility calls, before calling it done. There is little to test beyond confirming that it compiles and that each toast still appears as a short toast under the same conditions.